Printing an object whose fields point back to an instance of the same class, such as a node that links to itself, never stops. Same-class references never count toward the maximum indent level, so the chain is followed without end. The printer should mark these references and cut them off at the level limit like any other nested object.

In the nested-object branch of ClassText, once IndentLevel is below maximumIndentLevels, a field whose class name equals ObjectClass.getName() is printed with "-->" and then passed to Print at the same IndentLevel. Other fields go down at IndentLevel+1. The intent was to keep long chains of same-class links from being cut off. But a self-referencing object, like a Node whose next is itself, never raises the level, so the IndentLevel < maximumIndentLevels check never fails and printing recurses forever. I could add a visited set to spot cycles. The simpler fix, and the one that fits how the level limit already works, is to keep the "-->" marker and pass IndentLevel+1. Same-class links then count like any other object, and the existing "..." cutoff ends them.

The catch is that long acyclic same-class chains now get cut off too. I'll update the comment so it says this. The test should build a Node that extends Link, with next set to the node itself. It should print with a small level limit and buffered output, then check that the output has both "-->" and "...", which proves the loop ends with the usual marker.